Several screens pass bare numbers to the upload service and compare activity results against unexplained integers. In the photo list, type 1 and result code 4 only make sense through comments. Replace these magic numbers with named values so the code explains itself and stays consistent with the service and viewer.

In PhotosListActivity's result handling, the upload intent sets "type" to the literal 1. The viewer check compares resultCode against 4, and only a comment says that 4 means a photo was deleted. Nothing ties those numbers to what UploaderService or PhotoViewerActivity actually define. A renumbering on either side would silently break the photo list. I'll use named constants owned by the classes that interpret them: UploaderService.TYPE_ALBUM_PHOTO for the upload and PhotoViewerActivity.RESULT_PHOTO_DELETED for the viewer result. Local copies in this activity would only move the duplication somewhere else.

The values must stay 1 and 4, or behaviour changes. Both constants need to be declared with exactly those values in the service and the viewer. The viewer should then return its own constant when it calls setResult. The same cleanup is going through ChatActivity, WallActivity and the notification flags, so the naming should match across them. A test should confirm that an album upload still sends type 1 and that a deletion result of 4 still triggers the index-based rebuild.